The recurring payment set-up in the payment management screen cannot list the user's premises with their eligibility. It also cannot tell which accounts recurring payment may be set up for. The screen has no way to observe the signed-in user or the feature toggles. It is not told when removing a premise's recurring payment succeeds or fails. Users need to see which of their accounts qualify before they set up recurring payment, and they need to see the result of removing one. The view model should load and expose this, so the screen and its tests can use it.

Today the view model keeps the eligible accounts in a mutable holder, `_eligibleAccounts`, and the user's chosen accounts in `selectedAccountNumbers`. Nothing fills the eligible accounts for the recurring flow, though. The user lives in a private `_user` with no public LiveData, so the screen cannot observe it. `_addCard` and `_message` are private, so nothing outside the class can post to them, not even tests in the same module. There is also no event for the result of removing a recurring payment.

I'll add a loader that calls `utilityBillRepository.getEligibleAccounts` with the current `_account.value`. It passes the result through `handleErrorAndEmptyBody` and collects on main. The response holds two things, and I'll keep them apart. `displayAccounts` goes into `_eligibleAccounts`, because those are the rows the list draws with their eligibility. `recurringAccounts` goes into a plain list of account numbers that the set-up can check. I'll make that list a plain var, mirroring `selectedAccountNumbers`, rather than another LiveData, since the screen only reads it when acting. It defaults to empty, so before the load finishes, or if it fails, nothing counts as eligible. That fallback is the conservative one. `_account.value` may be null when the loader runs. Whether the repository accepts that still needs a look.

Next I'll expose `user` as read-only LiveData over `_user`, and add a getter for the feature toggle manager so the screen can gate the recurring UI. I'll add a success event and an error-text event for recurring removal. I'll make `_addCard`, `_message` and the two removal holders `internal` instead of private. That lets in-module code and tests post to them while outside modules still see only the LiveData. Making them fully public would give up too much. The code that removes a recurring payment and posts to the two new events, and the screen's observers, belong in other files.

A test should pin down that after a successful load, `eligibleAccounts` holds `displayAccounts` and the account list equals `recurringAccounts`. The two must not be swapped. On an error or an empty body, both should probably stay at their previous or default values. A further test can post to the internal holders and check that `addCard`, `message` and the removal events deliver to observers.